The image download task caches pictures under a name derived from the URL, and that goes wrong in two ways. The extension is taken from the last "." anywhere in the URL. A URL whose last segment has no extension therefore gets an odd name, often one with slashes in it, or, if the URL has no dot at all, crashes. Worse, a download that breaks off midway leaves a truncated file behind, and every later request serves it as a cached hit. Only complete downloads should ever be cached, whatever the URL looks like.

When no file is given, doInBackground names the cache file as the MD5 of pathUrl plus pathUrl.substring(pathUrl.lastIndexOf(".")). That dot can be anywhere in the URL. For something like "…/head" on a host written with dots, the suffix becomes the tail of the host and port plus "/head". That probably points into a directory that doesn't exist, so the write fails and the task returns null. With no dot at all, substring throws before the try block is reached. My fix is to take the text after the last "/" first and use only that segment's extension, or none at all. So "…/a/b.png" still gives "<md5>.png" and "…/a/b" gives a bare "<md5>".

The second problem is that the body is streamed straight into mFile. mFile.exists() is the only cache check, so a connection dropped after a few bytes leaves a short file that is returned forever after. I could try to delete mFile in a catch block, but a killed process would still leave it behind. Instead I write to mFile's path plus ".part" and rename it onto mFile only after the read loop finishes normally. A stale .part file is never looked at by the exists() check, and the next attempt simply overwrites it. While I'm there, I move the streams into try-with-resources and disconnect the connection in a finally block, because today an exception mid-copy leaks both streams. The existing behaviour of returning null for any non-200 status or exception stays as it is.

The test should use a local HTTP server whose first response sends 10 of 100 bytes and then aborts. The first call must return null. A second call to the same ".png" URL must then download again and return a 100-byte file, not the truncated one. A URL with no extension must also yield a 100-byte file.